In the cart, raising a line's quantity and then lowering it back to where it started still seems to count as an edit when Checkout is pressed, so an unchanged quantity is sent. Also, emptying the quantity field and then tapping minus or plus fills it in again. An unchanged quantity should not be sent, and a field the user cleared should stay empty.

The cart screen probably tracks a line as edited as soon as plus or minus is tapped, not by comparing the current quantity with the one loaded. A round trip from 6 to 7 and back to 6 then still counts as a change that goes out on Checkout. The steppers also probably parse an empty qty_et as some number and write a value back, so a field the user has just cleared gets filled in. The fix belongs in the cart code, which I still need to look at. Comparing against the loaded quantity is more robust than counting taps. The steppers should leave an empty field alone.

In CartTest I open the cart for "103" with "6". I tap plus then minus on the first row and check that qty_et reads "6". Then I press buttonCheckout, wait until its text is "Checkout" again, and check that textViewTotalAmount ends with "770.00", so the original total stands. On the reloaded row I set qty_et to "" and tap minus then plus, and the field must still be "". This needs an EditText import.